When replying to a notice that has many fields, submitting fails or gives wrong answers if any field row is scrolled off screen. Every field's value must be collected, whether or not its row is visible. If a field's stored value cannot be read, it should fall back to empty, not be left unset.

On submit, ReplyNoticeActivity loops over every entry in data and calls listview.getChildAt(i), then looks up the EditText notice_reply_model_value inside it. A ListView holds child views only for the rows on screen, and child indexes count from the first visible row, not from the adapter position. So if the list is scrolled, index i points at the wrong row. If there are more fields than fit on screen, getChildAt returns null and the loop crashes. The fix is to map the position with i - listview.getFirstVisiblePosition(). When no view exists for that position, I fall back to data.get(i).get("v"), the value kept in the model.

That fallback only holds if "v" is always set. The branches around the earlier parse already set "v" to "" where it is missing. The empty catch, though, can leave "v" unset, so it should also put "". It is also worth checking that the adapter writes edits back into "v". Otherwise a value typed into a row that then scrolls off would be lost. A test should fill in a reply with more fields than fit on screen, scroll, submit, and check that the joined comma string holds every field in order.